The comments in the generated adapters refer to helpers by opaque names like d_2.a, d_2.b and d_2.d, while the code calls StringAdapter, nullable, obj and so on. Readers can't match a comment to the call it describes. The comments should name the real adapters so they match the code.

In ProficiencyTypeAdapter the code reads and writes __typename through StringAdapter and the proficiency field through ModeScalarAdapter. The two comments around those calls still say the __typename path uses "the shared d_2.a". They also say the proficiency field "is not passed through d_2.a". That label is unclear and appears nowhere in the code, so the comment no longer matches the call beside it. The fix is to say StringAdapter in both places. The point the comments make stays true: the custom scalar goes through ModeScalarAdapter, and __typename uses the shared string adapter.

The same stale labels appear across many adapters. Each one has to be renamed to the call it sits next to. Some comments need their meaning checked as well as renamed. In BookDateLimitInputAdapter, limit is written with a plain IntAdapter and no nullable, so saying a null limit is allowed is wrong. Only comments change, so behaviour stays the same and no test is needed.